The beat-plan outlet list for a date misbehaves in several ways. Returning to the screen asks the server for the page after the last one that loaded, not the first. The user's locally saved outlets are added again after every page, so they show up more than once. If the server returns no outlets, the spinner stays up and nothing says the list is empty. After a failed request, the spinner also stays up and scrolling never asks for more. The list should start fresh on return, show saved outlets once, show the empty message, and recover after a network error.

Right now `onResume` calls `getInitialValueFromServer(page)` without resetting `page`. After a few pages have loaded, coming back to the fragment asks for the next page, not page 0. So the screen is not refreshed, and the page-0 path, where the adapter is created, never runs again. I want `onResume` to set `page` to 0 first, so the page-0 response replaces the old rows. I need to check that the page-0 branch really starts the list over rather than adding to it, or I trade one duplication for another. The sibling fragment for SR outlets gets the same empty-page and error fixes.

Inside the success handler, `setUpLocalOutletList()` runs after every non-empty page. That is why saved outlets repeat as the user scrolls. They belong beside the first page only, so I guard the call with `page == 0`, checked before `page++` runs. I keep the call in the handler instead of moving it to `onResume`, because the local rows have to follow the server rows of page 0, and the adapter is created there.

When the outlet array is empty, the code does nothing at all, so `progressbarrel` stays visible. I add an else branch that hides the spinner. On page 0 it also shows `noorder` and hides `recycler`. On a later page, an empty array just means the list has ended. `loading` then stays false and scrolling stops asking, which is what I want.

In `onErrorResponse`, the spinner is left up and `loading` stays false, so one failed scroll load stops paging for good. I hide the spinner and set `loading` back to true. `page` was not advanced, so the next scroll asks for the same page again. I also update the class and scroll-listener comments to match.

Tests should check four things:
- After resuming, page 0 is requested and no rows appear twice.
- Local outlets appear exactly once across several pages.
- An empty page 0 shows the empty message with the spinner hidden.
- After an error, the spinner is gone and the next scroll requests the same page number.